The roaming tuning load observer chooses which mode radio to check through accessors named getModeRadio1 to getModeRadio5. A reader cannot tell which screen option each number stands for without opening the fragment and reading a comment there. The code comments have the same problem, since they talk about "radio 3" or "radio 5". I want the level-to-radio mapping to read plainly as high density, hotel, independent office, commercial stores and default. Someone maintaining this switch should be able to check it against the screen directly. The behaviour for every level must stay exactly as it is now.

Right now the observer sets the power level and customize flag on the fragment, then switches on getSelectedPowerLevel. Every case sets all five radios explicitly. Levels 1 to 4 check one radio each. Level 6 unchecks all five. The default branch catches 5, 0, negatives and any other value, and checks the fifth radio. The radios come from static accessors getModeRadio1 through getModeRadio5 on MinModeRoamingTuningFragment. Only a comment beside those accessors says they are "numbered by the level code they stand for (1 high density ... 5 default)". It maps them to highDensityRadio, hotelRadio, independentOfficeRadio, commercialStoresRadio and defaultRadio.

That numbering is the whole problem. Nothing in the switch is wrong, but you can only verify it by cross-referencing another file. A comment like "level 3 leaves only radio 3 checked" sounds meaningful and says nothing about what the user sees. If someone reordered the fields or the layout, the numbered names would quietly lie.

I considered keeping the numbered accessors and just improving the comments. That still leaves the indirection, and comments drift. I also considered replacing the five-call blocks with a loop or an array indexed by level. That would bake the positional numbering in even deeper, and it would change the explicit "every case sets all five" style. The existing comments lean on that style when they warn that a new level must set all five radios. So I will give the fragment accessors named after the fields, getHighDensityRadio, getHotelRadio, getIndependentOfficeRadio, getCommercialStoresRadio and getDefaultRadio. I will delete the numbered ones and update every call site in the switch. Each case keeps the same true/false pattern in the same order, so levels 1–4, 6 and the default behave exactly as before.

The comments need rewriting alongside. The header comment will say that 1 to 4 check the high density, hotel, independent office and commercial stores radios. It will say 6 checks none and anything else checks the default radio. The examples become "level 3 leaves only the independent office radio checked" and "level 7 falls through to the default radio". The note about new levels landing in the default should say it checks the default radio. I'll leave the level 6 and default-branch comments as they are; the latter still says an unknown level looks like level 5, which remains true.

Other code may still call getModeRadio1 to getModeRadio5. The fragment itself, tests or other observers could all use them. Once the fragment drops them, those callers will fail to compile. I need to search the project and move any such callers to the new names. The compiler will catch anything I miss, but I'd rather find them first.

A test should pin the mapping by real radio names. For each of levels 1, 2, 3 and 4, exactly the matching named radio is checked and the other four are not. Level 6 leaves all five unchecked. Level 5, 0, a negative and an out-of-range value such as 7 each leave only the default radio checked. The test should also start from a state where some other radio is already checked. That confirms no earlier check survives the load.